Kotlin callers in the live-streaming module no longer compile against the current application class. They read the application singleton as `CatApplication.instance`, but the class now exposes it only through `CatApplication.getInstance()`. The same drift affects related accessors that other files use, such as the launch timestamp and some config flags. The live decorator needs to build again. It must keep resolving the stored orientation preference, checking the foreground activity on enter-foreground and enter-background, and recreating the float window with the application context, all with unchanged behaviour.

Today LiveDecorator reaches the application object through `CatApplication.instance` in several places. It uses it in `onCreate`-style setup to read the default orientation string for `PrefsHelper.getString`. `onEnterForeground` and `onEnterBackground` read `currentActivity` through it. The float-window recreation path builds a `LiveFloatWindow` from it when `manager.isRelease` is true. The companion `parseOrientation` compares the stored value against the portrait and landscape resource strings. None of that logic is wrong. The problem is only how the singleton is reached.

The cause is probably a change in how `CatApplication` declares its singleton. Callers elsewhere now need `getInstance()` while a timestamp becomes `launchTimestamp`, which suggests the accessors no longer have the shape Kotlin property syntax expects. Kotlin only turns a getter into property syntax for instance members, not for static methods. So if `getInstance()` is now a plain static method, `CatApplication.instance` stops resolving. I'll call the method explicitly. I won't add a Kotlin extension or a local alias property that keeps the `.instance` spelling alive, because an alias would hide the real declaration and would have to be kept in step with it.

Behaviour has to stay identical. `parseOrientation` still returns SCREEN_ORIENTATION_PORTRAIT when the stored string equals the portrait resource, SCREEN_ORIENTATION_LANDSCAPE when it equals the landscape resource, and SCREEN_ORIENTATION_SENSOR otherwise, including for the auto option or an empty value. The `currentActivity` checks against HomeActivity and LiveOverlayActivity keep the same meaning. The float window is still constructed from the application, which matters because `LiveFloatWindow` takes a `CatApplication` and not a general Context. `currentActivity` is typed as a non-null `Activity` here, so I should confirm its nullability didn't change along with the accessor.

This is not isolated to one file. LiveService needs the same accessor change, plus `launchTimestamp` as a property, the `isUseSrtQos()` and `isUseSvc()` calls, and star-projected `ApiResult<*>` and `ApiResult.ApiSuccess<*>`. LiveAdvancedSettingFragment, Account, LiveFloatWindowManager, GalneNexPageOfScreen, GalneNexPageBase, AirPlay, StreamerInfoDecorator and LiveFloatWindow all read the singleton the old way too. I should grep the module for every remaining `CatApplication.instance` so nothing is half-migrated, and recheck the full build afterwards.

For tests, compilation is the main guard. Beyond that, a unit test on `parseOrientation` should pin the three-way mapping: the portrait string, the landscape string, and the auto or empty fallback to SENSOR. That confirms the resource lookup through the new accessor still returns the same strings. An instrumented check that enter-background in full-screen mode from the main app still triggers `updateFloatState(true)` would cover the foreground and background paths.